The dialog and fragment base classes take a type parameter that every subclass just fills with the generic ViewBinding. Their binding factory also has a name that doesn't read naturally. I'd like the bases to be non-generic and the factory name to be clear, so subclasses don't repeat boilerplate and the code reads cleanly.

AffiliateSelectionDialog extends BaseDialogFragment parameterised with androidx.viewbinding.ViewBinding. It overrides onCreateBinding to inflate DialogFragmentAffiliateSelectionBinding. The other subclasses of BaseDialogFragment, BaseBindingFragment and BaseBottomSheetDialogFragment pass the same plain ViewBinding argument, so the type parameter never narrows anything. If I drop the generic from the base classes and rename the abstract factory to createBinding, every subclass has to follow in the same step, or it won't compile. In this class that means changing the supertype to BaseDialogFragment() and renaming the override.

The override's return type stays inferred. DialogFragmentAffiliateSelectionBinding is presumably a ViewBinding subtype, so it still fits the base signature. Hand-written factories elsewhere call an unclearly named ViewBindings.d, and I can switch those to findChildViewById while I'm there. A test would check that each dialog still inflates and that viewReadySignal still fires after setup.